The order, prize, product and home list fragments still extend the cache-style base fragment. They also import SmartRefreshLayout and its refresh API from a project-local copy. The module should move these screens onto the plain common base fragment and the standard SmartRefresh package, so the lists build against one refresh library. Pull-to-refresh and paging must keep working as they do now.

MineBuyingChildFragment shows one order status as a paged, two-column staggered grid, with pages starting at 1. It extends BaseCacheFragment and implements MyListContract.MyListView. Its SmartRefreshLayout, RefreshLayout and OnRefreshListener come from com.mitenex.smartrefresh.layout. The sibling fragments (prize, order, category, home) follow the same pattern. They are all moving to BaseFragment and to com.scwang.smart.refresh.layout, so this one has to move in step. Leaving it behind would keep the old package referenced, and the aim is to stop depending on it.

For this file the work is the base-class swap plus three import changes. The view binding and presenter calls stay as they are. I still need to check that the refresh callback signatures match in the scwang package. I also need to confirm that any hooks inherited from BaseCacheFragment (layout id, init, lazy load) still exist on BaseFragment; if they don't, the overrides must be adjusted. A test should pin down two things: pulling to refresh reloads page 1, and scrolling to the end requests the next page.